Scan-code payments through the SunMi pay path sometimes send an amount one fen too low. For example, a settlement total of 19.99 can be submitted as 1998 fen because of floating-point error. The amount sent must exactly match the total shown on screen.

When a payment code comes back from the scanner, the amount is built from tv_settlement_way_money. The text is parsed with Util.getDouble, multiplied by 100 and cast to int before it goes into Long.parseLong for sunMiPay.setAmount. The cast truncates. Many decimal values have no exact binary representation, so a value like 0.29 * 100 comes out as 28.999999..., and the cast drops it to 28. The customer is then charged one fen less than the displayed total, and the payment may not reconcile with the order.

Rounding to the nearest integer with Math.round fixes this. It returns a long, which also lets the value go into the amount without narrowing to int. Parsing into BigDecimal would be more exact, but that means reworking Util.getDouble. Since the values have at most two decimals, rounding is enough. Other places in the file that convert yuan to fen may have the same cast and still need a look. A test should check that totals like 0.29, 19.99 and whole numbers give exactly 29, 1999 and the matching fen values.